The serializer for PosSaleRequestLinesInner does not compile against the real kotlinx.serialization library. It imports CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer and GeneratedSerializer from a placeholder package, and it writes the quantity field through a call with an unclear name. The serializer should build against the real library and encode quantity as an integer element.

Right now the file imports several core serialization types from the `unnamed` package, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The quantity field goes through `compositeEncoder.u(1, inner.quantity, descriptor)`. The productId call right before it already uses the real `encodeStringElement(descriptor, index, value)` form, so `u` is clearly out of place. CompositeEncoder in kotlinx.serialization.encoding has no method by that name. The matching method is `encodeIntElement(descriptor, index, value)`, which takes the descriptor first, the index second and the value last. I am fixing the imports and that call together, because either fix alone still leaves the file unable to compile.

I am only moving imports that have a real home in kotlinx.serialization.encoding or kotlinx.serialization.internal. Helpers like EmptySerializers, MissingFieldHelper, ConfigProvider and Serializable2 stay as they are, since I can't be sure where they belong. StatsCoupons, StatsByDayInner, PosPointsQuery, StatsTopProductsInner and StatsZonesInner need the same import and argument-order fix. A round-trip test should serialize a line with a known productId and quantity, check that quantity comes out as an integer at element index 1, and then decode it back.